The group document detail screen has two robustness problems. First, when a media item has no name, the screen builds a file path from that missing name while checking whether the file is already downloaded. That can crash or act on a bogus path. Second, the download-progress receiver is registered when the screen opens and is never removed. After the activity is closed it keeps receiving broadcasts, holds the activity in memory, and can touch a dead screen or send a duplicate download count. The screen should handle missing media data without crashing and should stop listening once it is destroyed.

Right now the downloaded-state check constructs `new File(downloadFolder, media.getName())` unconditionally. It then checks `isInsideFolder(downloadFolder, media.getName()) && file.exists()`. If `getName()` returns null, `File`'s constructor throws on a null child, so the screen fails before the folder check ever runs. Separately, `registerReceiver()` creates the `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager`. Nothing ever unregisters it. Its `onReceive` updates `binding.btDownload` and calls `addDownloadCount(media.getId())`, so a leaked receiver from a finished activity can keep acting on old state. Several instances could also each react to the same broadcast.

For the name, I'll make `file` null when the name is null and put `file != null` first in the condition. That way `isInsideFolder` never sees a null name and `file.exists()` never dereferences null. A null name then behaves like "not downloaded", which seems the reasonable fallback. I considered an early return from the whole block, but that would skip whatever else runs in the else branch after the check. Guarding only the lookup keeps the rest of the flow intact. I'll leave `isInsideFolder` as it is.

For the receiver, I'll promote it to a field and unregister it in `onDestroy`. I'll null-check the field first, because if `registerReceiver()` never ran, unregistering would have nothing to remove. `onDestroy` is the right pairing if registration happens once per activity lifetime. Moving to onStart/onStop would change when progress updates arrive, and that is a bigger behavior change than I want. I'll also guard `addDownloadCount` with `media != null`, since the broadcast can arrive before media has been loaded. I'll still set `fileDownloaded` to true in that case.

Tests should cover three things. A media item with a null name should open the screen without an exception and show the not-downloaded state. After the activity is destroyed, a "broadcastDownloadProgress" broadcast should trigger no UI update and no download count. A 100% broadcast arriving while `media` is null should not crash.